MainActivity does not compile. Its static imports of the view helpers name the class without its package, and two places that clear the playback notification on Android TV declare a local with a nested type that does not resolve. The activity should build again without any change to behaviour. On Android TV the notification is still cleared when playback stops or is torn down.

The static imports at the top refer to ViewUtils with no package, as in ViewUtils.applyMargins, ViewUtils.dpToPx, ViewUtils.isAndroidTv and so on. Java cannot resolve a static import from a class with no qualifying package, so all seven fail. The helpers live in app.ui2.ViewUtils, so I qualify each import with that package. That is enough, and I don't need to switch to a wildcard or drop the static imports. The body also calls ViewUtils.isAndroidTv with a qualifier, which probably resolves through an ordinary import elsewhere in the file. That is worth a quick check. In the two Android TV branches, the local `companion` is typed as ApiLambda.Companion and assigned BackgroundAudioService.Companion. That nested type evidently doesn't exist or doesn't match, so I declare the local as ApiLambda.

Whether BackgroundAudioService.Companion really is assignable to ApiLambda still needs a look. The local is never used after the assignment, and NotificationUpdater.clear(ctx) is called directly. So removing it would also be defensible, but I'd rather keep the edit to a type fix. Clearing happens only when isAndroidTv is true, and that check stays as it is. The real test is that the module compiles. A behavioural check should confirm that the notification is cleared on TV and left alone on other devices.